The eye-care home screen has two user-facing problems and one maintenance one. In the "change system settings" dialog the buttons are reversed: pressing confirm only shows a "permission not granted" toast, while pressing cancel opens the system write-settings page. Confirm should open that page and cancel should show the toast. The rating prompt also always reads its on/off switch and probability from one fixed address. It should read them from an address the app stores, and fall back to today's address when none is stored, so tests can point it at a local server. Finally, the screen calls logging and adapter members by unclear short names that should become the library's readable API.

The main activity logs everything through `n.j(...)`. It changes log stack depth with `n.o().y(...)` and fills the mode list with `modelsAdapter.M(list)` using `ModelsAdapter.ModelBean`. Nobody can tell what these names mean by reading them. The service and the dialog are moving to `LogUtils.d`, `AppUtils.getAppName()` and `StringUtils.getString(...)` from the blankj utilities too, so I want this screen on the same readable API. Logging becomes `LogUtils.d`, and the depth toggle becomes `LogUtils.getConfig().setStackDeep(10)` and then `setStackDeep(1)` around the one `usuallyMode` log. The adapter calls become `ModelsAdapter.Bean` and `setList`. The grade dialog callbacks become `onFirstOption`, `onClose` and `onSecondOption`. `startMemPage` is called without the activity argument. I still need to check that the adapter, the grade dialog's listener interface and `startMemPage` really declare those names, because this file only compiles if they match.

The real behaviour bug is in `showWriteSettingsDialog`. The comment even records it: cancel is the callback that starts `ACTION_MANAGE_WRITE_SETTINGS` with `package:$packageName` for `writeSettingsRequestCode`, and confirm just shows the `permission_not_granted` toast. A user who agrees is refused, and a user who declines is sent to settings. The fix is to swap the two bodies so that `onConfirm` starts the activity for result and `onCancel` shows the toast. Both still dismiss the dialog. I would rather not rewire the dialog's buttons, because that would change every other caller of `SettingDialog`. The activity's two handlers are the part that is wrong.

For the rating prompt, the background thread posts an empty form to a hard-coded URL. It reads `open` and `probability`, and shows the dialog on the UI thread when `open` is true and a random value in 0–99 is below `probability`. With the address fixed, this path cannot be tested without the real network. I'll read the address from a persisted property in `MMKVUtils`, next to the other stored settings. Its default is the same address the code uses today, so nothing changes for existing installs. A build constant would not work here, because a test needs to change the value at runtime. MMKV also already backs the app's other flags.

Edge cases come next. The getter decodes with a default and asserts non-null, so an absent key gives the old address. An explicitly stored empty string would still be used as is, which I'll note but leave alone. The read happens on the worker thread, and MMKV reads are fine there. Any network or JSON failure still falls into the existing catch, so a bad address just means no prompt. The `activity != null` guard and the `runOnUiThread` hop stay as they are.

The dialog file needs matching edits. It switches its logging to `LogUtils.d` and posts to `viewModel.screen` and `viewModel.color` instead of `stateLiveData` and `eventLiveData`. Those are the same LiveData this activity observes and posts through `mainViewModel.screen`/`color`. The service moves to `LogUtils.d` and the readable `AppUtils`/`StringUtils` calls.

A Robolectric test should pin both behaviours. The first case starts a local server that returns `open` true with probability 100. After storing its address in the stored property, the test should expect the grade dialog to appear. With `open` false, no dialog should appear. For the settings dialog, the test should check that confirm starts an intent with `ACTION_MANAGE_WRITE_SETTINGS` and the `package:` URI for this app, and that cancel starts nothing.